Reading the base-path URLs from AppContext.getBasePath() still carries explicit (String) casts in many adapters, fragments and activities, like the living_url lookup in InterTvLiveAdapter. These casts are now redundant noise. They should go so the code reads cleanly and relies on the map's declared type.

In InterTvLiveAdapter, getView only starts a channel-progress lookup while the item is present and AppContext.getInstance().requestCount is at most 3. Inside that block it reads living_url with a (String) cast and builds the URL as base plus "&c=" plus the channel id. Presumably getBasePath() already returns a map keyed and valued by String. If so, the cast does nothing and only invites warnings about a redundant cast. Dropping it changes no behaviour. A null value still flows through as before, and the string concatenation still yields "null&c=..." in that case.

The same pattern repeats in other adapters, fragments and activities, so I'll strip the casts everywhere together. That includes the living_url, autoimg_url and other keys, the casts on typed list gets, and the (View) cast on findViewById. Before that I still need to confirm getBasePath()'s declared generic type, because with a raw or Object-valued map these assignments would stop compiling. No runtime test is needed. A clean build with no new warnings pins it down.